The push-message service is out of step with how the rest of the app now reads shared state. It still gets the local device's role and remote-start permission through the app helper's device handler, and it maps the smart-detection code from the older UI-package type. It also uses the old preference read and old accessor style for the login check and the message sender. Other receivers have already moved to the newer accessors. The service should do the same, so it keeps building and behaves as it does today for remote start, motion/sound alerts and token upload.

In FCMService the remote-start branch returns early when AppHelper is already initialized. It also returns when `AppHelper.getInstance().deviceHandler.getSelfDevice()` is not a CAMERA or lacks `remoteStartAuthorized`; otherwise it launches CameraActivity. The alert branch reads the "notifications" setting from `Stores.SETTING_INFO` with a default of true. For CAMERA_MOTION it turns the numeric `smartType` into a label through `app.ui.RecordingSmartType.fromValue`. `onNewToken` sends `MSG_FCM_TOKEN` only when `getAuthenticationHandler().isLoggedIn()` holds.

The need comes from the move away from those entry points. AlarmReceiver now reads the role through `LocalDevice.get()`, so this service should use the same source for self-device data instead of going through the device handler. The recording type enum now lives in `com.sylarel.nora.Constants`, and turning a code into an enum value goes through `RecordingSmartTypeLookup.fromCode`. The `when` keeps matching on `RecordingSmartType.PERSON` and the other cases, now from the new import. The preference read moves to `SharedPrefs.getBoolean2` with the same store, key and default. The login and communication calls become Kotlin property access. I keep each edit to a like-for-like swap rather than restructuring the handlers, so the guards and their order stay exactly as they are.

Edge cases hold as before. The `smartType != null` check still guards the parse, and `Integer.parseInt` still throws on a non-numeric value, so I leave that alone. I still need to check how `fromCode` treats an unknown code. If it returns null or a fallback, the `when` should leave the default "motion" string in place. I also have to confirm that `getBoolean2` really keeps the default-true behaviour for the notifications key.

Any other callers of the old self-device path or the old enum lookup probably need the same treatment, and I'll search for them. Tests should cover four things. A non-camera role, or a missing remote-start permission, must stop CameraActivity from launching. A PERSON code must still produce the person label. A missing notifications setting must still count as enabled. A new token must be sent only when logged in.